Two failures in the PCM/WAV utility currently go unnoticed or crash the wrong way. When a clip's file cannot be read during merging, the code crashes with a null pointer instead of skipping that clip. When writing a WAV file fails, the error is printed and swallowed, so callers think the file was written. Unreadable clips should be skipped, and write failures should reach the caller.

In the merge loop, `getByteDataFromFile(filePath)` can probably return null when a file is missing or unreadable. The loop then reads `buff.length` straight away, so one bad clip throws a NullPointerException and aborts the whole merge. I'd rather skip that clip and keep merging the rest, so I add a null check that continues the loop. Filtering the files earlier would not cover read errors. In `pcmByteToWav`, the inner catch prints any exception from opening or writing and then carries on to `output.close()`. If the stream never opened, that close throws a NullPointerException, and the outer `catch (Throwable)` swallows it. The method already declares `throws Exception`, so nothing stops me from passing errors on.

I flatten the structure so that open and write failures are printed and then rethrown. Closing moves into a finally block that is guarded with a null check, and close failures stay ignored, because a close error after a good write is not worth failing over. The javadoc needs updating to say that write failures now reach the caller. Callers that relied on silence need a look. Tests should cover three things: a merge with one missing clip still produces output from the others, writing to a path that cannot be written throws, and a normal write still yields a 44-byte header followed by the data.